Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the message out of the app's custom toast layout, and one reads a TextView's text by id. Some classes even use different names for the same thing, such as customToast in the management tests. The copies have already started to drift: one looks views up through the window's decor view and the others do not. I want these lookups to live in one shared place that every test uses. The assertions and expected messages must stay exactly as they are.

In ManagementMoreTest, two private static helpers sit at the bottom of the class. The first, customToast, takes ShadowToast.getLatestToast(), finds R.id.text_toastMy in its view, casts it to TextView and returns the string. The second, text(Activity, int), casts activity.findViewById(id) to TextView and returns its text. The assertions on the partner-selection message, the contract-renewal message and the three rename outcomes all go through customToast. The NotificationDialog title check does its own inline TextView cast on dialog.getView(). ManagementTest, MatchTest and TournamentTest define near-identical toast and text helpers, and StartTest writes the casts inline.

The root problem is duplication, not a bug in any one copy. Every test class reaches into the custom toast layout by hand, so if R.id.text_toastMy or the toast layout ever changes, five places must change together. The copies also already differ. ManagementTest's text(Activity) goes through getWindow().getDecorView() and also has a View overload, while the others call activity.findViewById directly. Game already serves as the shared test driver, with open, back, follow and registeredHub, so it is the natural home. I can fold the toast reader and both text overloads into it and static-import them as toast and text. Keeping the short names means call sites like assertEquals(..., toast()) read cleanly, and the rename from customToast is only cosmetic. I prefer this to a common base class because the tests already lean on Game statically, and a base class would tie every test to one runner setup.

For this file, that means I delete both private helpers and the ShadowToast import, and add static imports for Game.text and Game.toast. Each customToast() call becomes toast(). The dialog title check becomes text(dialog.getView(), R.id.txtTitle), which relies on the shared helper having a View overload. I leave the TextView and Activity imports alone for now. TextView probably still has other uses in the file, so I need to check that no import goes unused once the cast on the title line is gone.

On edge cases, the shared toast reader still throws if no toast has been shown, just as the private copies did. That is fine, because a missing toast should fail the test either way. If the shared text(Activity, int) goes through the decor view, it should find the same views that activity.findViewById found for these screens, but that is worth confirming once the helper lands in Game.

No new test is needed. The expected values in the existing assertions stay byte-for-byte the same, including the Russian messages and the "MYEC 0.9.9 -> 2.0" title. They should keep passing, which shows that the shared helpers return exactly what the deleted ones did.